The Robolectric tests set up app pieces themselves: analytics hub init, event reporter start, startup init, and so on. The app's own start already does this, so the tests re-initialize things twice and may not match real startup. The tests should rely on the app's own startup instead.

In AutopilotLayerTest, start() runs TestServer.start(), keeps AutopilotRoutes.config as bundled, and then calls AnalyticsHub.getInstance().init with a freshly built AutopilotConfig on the Robolectric application before it waits for the pilot reader. Since the app's start in each test process probably already initializes the hub, this second init duplicates that work. It could also swap in a config that the real app would never build. I am dropping that call and the AutopilotConfig import. The TestServer.start() call and the idleUntil wait on isNewInitialUser(false) both stay.

The same clean-up covers the other tests: the EventReporter start, the StartupEventReporter call, the Analytics init and the Startup.initialize call all go. The plugin then has to handle repeated app starts. When the server is already running, it clears the NotificationCenter observers so that observers left from an earlier app do not fire. The test should still pin down that the autopilot reader leaves the new-initial-user state once the app's own startup has run.